In the big photo viewer, saving the current photo only works for one kind of album: for the others the saved path gets a "640.jpg" suffix it should not have, so the wrong file or no file is saved. Pages the pager discards also keep their views alive, so memory grows while swiping. Both should be fixed.

The save handler takes the path of the page at pager.getCurrentItem() and always appends "640.jpg" before calling Utils.savePhotoToHandset. That suffix only makes sense when type is 0. For any other type the path already names the image, so the suffix produces a wrong path. I read the path once and append the suffix only when type == 0, passing it through unchanged otherwise. It still needs a check that type is set before any save message can arrive.

In the adapter, destroyItem removes the page from the container, but the page object stays in views. A WebView in that list is never destroyed, so its native resources stay allocated. I look up the page at that position, drop it from views, and call destroy() only when it is a WebView. Removing by position shifts the later entries in the list. So I still need to check how instantiateItem fills views and whether it relies on index equaling position. Tests should save a photo for type 0 and for another type and compare the resulting paths. They should also swipe past the pager's offscreen limit and confirm that discarded WebViews are destroyed while the shown pages still show the right content.